The wallet screen tests press buttons with performClick, which runs a button's click handler wherever the button sits and however large it is. So they would still pass if "charge now" sat under the product list or had no size at all. They also seed only one charge product, so charging never shows that the product the user picked is the one ordered. I want these tests to touch the screen the way a finger does, on a realistic phone-sized screen, with more than one product. Then a layout that swallows taps, or a charge that ignores the user's choice, fails the test.

Right now the charge test builds MyWalletViewPagerActivity, waits until the recycler holds exactly one product and the balance reads "0", then calls performClick on btn_charge_now and waits for the pay-error toast. The anchor test switches the ViewPager to the diamond page with setCurrentItem(1) and calls performClick on btn_exchange_now and btn_withdraw_now. performClick only invokes the listener. It ignores position, size, overlap and whether the view can be hit at all. With one product, whatever the adapter marks as selected by default is also the only thing there is to order, so the test cannot tell "the tapped product" from "some product".

I'm adding a second product, id 2, "300 coins", to the setup. The wait becomes a count of 2, and the test then taps the second product's item view and checks through ChargeProductAdapter.getData() that position 1 is isSelected and position 0 is not. After that comes the charge tap, so the order follows a real user choice. The doc comment changes to say the charge is for the one tapped.

For taps I want a small shared helper, Taps.tap in com.dratavan.erban.ui, not a local method. The same weakness exists in NoteExchangeActivityTest and WithdrawActivityTest, where btn_charge_now and the withdraw button are also pressed with performClick. All three should send a real touch to the view's location through the window, so a covering view or a zero-size button takes or loses the tap the way it would on a device. The helper's exact dispatch path still needs a careful look once written. I'm leaving the dialog positive buttons on performClick for now, since those tests are about what the dialogs confirm, not the activity layout.

Hit-based tapping only means something if views have real bounds. So each of the three test classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone size, so layouts measure to what users see. Before tapping in the wallet test I idle the main looper so the recycler has laid out its view holders. Otherwise findViewHolderForAdapterPosition(1) could return null. I also compare the global visible rects of the products list and btn_charge_now and assert they do not intersect. A tap near a product's edge belongs to the product, so the charge button has to sit clear of the list. On the anchor page I switch to setCurrentItem(1, false) so no smooth-scroll animation leaves the page part-way across when the tap arrives. Otherwise the touch could land on the wrong page or nowhere.

Some edge cases need care. If the second item isn't laid out at 640dp tall, the view-holder lookup fails. That would itself say something true about the layout, but I should make sure the idle happens after the data wait. The intersect check uses the whole recycler's rect, which is stricter than checking single items. If the list is meant to scroll under a floating button, this assertion will flag it, and I'd want that to be a deliberate design decision. The selection assertions read the adapter's data objects, so they depend on the adapter writing isSelected into its items, not keeping a separate selected index.

The tests should pin down four things. Tapping product 2 selects it and deselects product 1. The charge button's area is separate from the product list. A real tap on charge still leads to the unpaid pay-error toast. And on the diamond page, real taps on exchange and withdraw start NoteExchangeActivity and WithdrawActivity.